The chat SDK core cannot actually be started today. Its options and log level are read from a value that nothing sets, and there is no way to get at the chat or knowledge base providers. A host app needs to call `DranebexCore.init` with its `Application`, an API key and the core options. It should then be able to use `getInstance()` to reach the providers and `getOrgId()` to learn the key's org. Bad input, meaning a blank key or a missing host domain, should be reported back rather than crash the app. Calling init again should set everything up afresh.

Right now `DranebexCore` has a private no-argument constructor and a companion that exposes `dranebexOptions` and `logLevel()`. Nothing assigns the options, so `logLevel()` always falls back to 0 and there is no instance to hand out. The class comment admits the init "comes with the services". Now that the service locator is gaining configuration fields and per-instance caches, this is the moment to add the entry point.

I'll give the constructor the two providers, `KusChatProvider` and `KusKbProvider`, and expose them through `kusChatProvider()` and `kusKbProvider()`. The companion gets `init(application, apiKey, options)`, plus `getInstance()` and `getOrgId()`, all `@JvmStatic` so Java hosts can call them naturally.

In `init` I first normalise the host domain: trim it, then strip trailing slashes. If the API key is blank or the domain ends up null or empty, I log and return a `KusResult.Error` wrapping a `KusApplicationException`, rather than throwing. A misconfigured host app should get a result it can inspect. A whitespace-only domain trims to empty and is rejected too. If the domain already starts with "http://" or "https://" I keep it as is; otherwise I prefix "https://".

The setup itself runs in a `synchronized` block. It stores the options and the org id, calls `KusServiceLocator.init` with the application, key, base URL and options, then builds the core from the locator's providers and publishes it to a `@Volatile` instance. Putting this in one lock keeps two concurrent inits from interleaving options from one call with providers from the other. I considered creating the core lazily inside `getInstance()`, but that method has no application or key to work with, so an explicit init is the only sensible place.

Starting the chat (settings, tracking token, real-time subscription) involves network work, so I launch `chatProvider.init()` outside the lock. It runs on a companion-level scope built on `SupervisorJob` and `Dispatchers.IO`. That way `init` returns immediately, and a failing start does not cancel the scope for later re-inits.

Re-initialising is meant to rebuild everything. That depends on `KusServiceLocator.init` dropping its cached OkHttp, Retrofit, repositories and providers. The locator's doc now says instances are kept until the next init, but I still need to confirm its `init` really clears them. I also need to confirm that `provideChatProvider`, `provideKbProvider` and `getMoshi` exist there. `getInstance()` throws an `IllegalStateException` with a clear message before init, since having no core there is a programming error.

The org id comes from the "org" claim of the JWT-shaped key. I decode the second dot-separated segment with URL-safe, unpadded Base64, then parse it as a map with the locator's Moshi. Any failure, such as a key without dots, bad Base64 or non-JSON content, is caught, logged and yields null, so a malformed key never stops init.

Tests should cover the following:
- a blank key and a blank or null host domain both return errors;
- a scheme-less domain gets https;
- an explicit http scheme is kept, and trailing slashes are removed;
- `getInstance()` throws before init;
- a second init replaces the instance.

`getOrgId()` should return the claim for a well-formed token and null for a plain string. Since `android.util.Base64` is used, these probably need Robolectric or an instrumented run.